Two terminal tests set up the same scenario by hand: they link a player to a grid that has a book pattern, open a terminal session, send a craft request for the book and expect AE2's craft-amount screen. The copied setup has to be kept in sync in both places. Each test should reach that screen through one shared piece of setup, and both should keep checking exactly what they check today.

In TerminalSessionTest, craftRequestOpensAe2sAmountScreenAndANativeReturnComesBack builds the scenario inline. It calls link, adds a book pattern that needs one STRING, sends "open" and then "craft_request" with the book key, and asserts that player.containerMenu is a CraftAmountMenu. TerminalRulesTest's anAe2VisitLendsItsConnectionToItsOwnSessionAndEndsWhenTheNetworkIsLost repeats nearly the same steps. The one difference is that it keeps the frequency returned by link. I'll lift the steps into a static craftBook(player, grid, session) in TerminalSessionTest that returns the asserted CraftAmountMenu. The other test already reaches into TerminalSessionTest for researched and request, so it can call the helper from there too.

The helper can't also return the link frequency without an awkward return type. The rules test will get it afterwards from TerminalQuantumAccess.resolve(player).frequency(). That should match what link returned, but it still needs a check. The test must capture parent = player.containerMenu before calling craftBook, because the amount menu replaces it. In TerminalRulesTest I'll drop the imports that are now unused (STRING, request, assertInstanceOf, KeyCounter, CraftAmountMenu) and add the TerminalQuantumAccess import. Both tests keep their existing assertions.